In RiskMonitorPropertiesDialog, the private helper that saves the alert rules is named `updateAlertsSettings2`, as if it were a second copy of something. Give it a clear name that matches its sibling helpers, so readers aren't left hunting for a first version. Dialog behaviour must not change.

The dialog has a private method, `updateAlertsSettings2`. It fetches the `AlertsSettings` from `this.settings` and sets its rules from `this.alertsPanel.getRules()`, all inside a try block. In the Apply branch it runs after `applyChanges()` and before `applied` is set to true and `requestClose()` is called. The comment there says alert errors are caught and reported inside that call, so the dialog still closes. The "2" suffix does nothing useful and suggests an older or duplicate method exists. That makes the class harder to read next to helpers that sit nearby, such as the one that copies sort settings.

I will rename the method to `updateAlertsSettings` and update the single call site in the Apply path. The method is private, so no other class can depend on the name. I still need to check that no other method in the class already has that name with the same signature, since that would fail to compile. No logic changes, so the order of calls in the Apply path and the catch-and-report handling stay exactly as they are. A test would only need to confirm that applying still stores the panel's rules in the alert settings and that the dialog still closes when saving the alerts throws.